This class has several small readability problems that make it harder to maintain. Several JSON helpers store a result in a local variable only to return it on the next line. The chunking helper `splitList` calls its chunk-size parameter `splint`, which reads like a typo and says nothing about its meaning. In `blockPoint`, the local variable is named `isBlock`, but a true value actually leads to "not blocked", so the name suggests the opposite of what happens. The code should read clearly. Every method's behaviour and public signature must stay exactly as it is.

The JSON helpers `objectToJson`, `jsonToPojo` and `jsonToList` each call `MAPPER` and assign the result to a local (`string`, `t`, `list`). They then return that local right away, inside a try whose catch wraps the exception in a `RuntimeException`. The fallback branch in the list conversion does the same with `objList` and `Collections.singletonList(jsonToPojo(...))`. None of these locals add information, so I return the expressions directly. The try/catch blocks stay as they are. The checked exceptions from `readValue` and `writeValueAsString` are still thrown inside the try, so the wrapping still applies.

In `splitList`, the parameter `splint` is the maximum size of each chunk. It drives the ceiling division `(size + splint - 1) / splint` and the `subList` bounds. I rename it to `splitSize` everywhere in the method: the guard that returns an empty list for null, empty or `splitSize < 1`, the count computation, the sublist bounds, and the javadoc `@param`, which has to match the parameter name. Java passes arguments by position, so callers do not need to change. I keep the arithmetic exactly as it is, including the ternary that clamps the upper bound to `size`.

`blockPoint` is the only spot where the naming misleads. It stores `ClinkedList.ts(queue).overSize(permits)` in `isBlock` and returns false when that value is true. So a true result from `overSize` means the caller is not blocked. Probably `overSize` reports whether the queue still has room for the permits, but I still need to check its implementation before I settle on the name. If it does, `canAdd` describes the value correctly. I rename the variable rather than inverting the condition or rewriting the return as `!canAdd`, because the goal here is clarity without any change to control flow. The boolean that is returned is the same for every input.

A test should pin down `splitList`. An empty or null list, or a split size below one, should give an empty result. A list whose length is not a multiple of the split size should give a last chunk holding only the remainder. It should also check `blockPoint` for both outcomes of `overSize`, plus a round trip through `objectToJson` and `jsonToPojo`.